The hot-match filter popup sends every league's id in the "leagueIds" request parameter, whether the user ticked it or not. Filtering by league therefore has no effect. Only the leagues the user selected should be sent, so that the results match what they picked.

Right now buildLeagueIds walks the whole leagues list and appends every id with a trailing comma, ignoring whether the user selected it. The doc comment even says so: every league id, selected or not. So the "leagueIds" parameter always carries the full set, and the server has nothing to filter by. The fix is to check league.isSelected() inside the loop and append only those ids. Each id still gets its trailing comma, so selecting 3 and 7 still gives "3,7,". That keeps the output format the same, and the request side probably needs no change. The comment needs rewording to say only selected ids are included.

Edge cases: an empty list still gives "", and now a list with nothing selected also gives "". Whoever reads this map may treat an empty string as "all leagues" or as "none". I need to check that before relying on it. A test should cover three cases: a mixed list, where only the selected ids appear in order with trailing commas; a list where none are selected, which gives ""; and an empty list, which gives "".